The picture upload helper doesn't build with the project's libraries. Its types and calls go through short, unclear names such as `d.c.l`, `f.m` and `okhttp3.w.b_2.a` instead of the RxJava, Retrofit and OkHttp APIs the project uses. It also doesn't line up with the people service's upload call, which returns an observable of a Retrofit response wrapping an `Image`.

The helper should compile against those libraries and keep its behaviour, because callers rely on it to upload avatars and pictures:
- choose the file name and MIME type from the path suffix,
- upload off the main thread,
- deliver the result or error on the main thread.

Right now `uploadPicture` returns `l<m<Image>>` and builds it with `l.a`, casting the lambda to `d.c.n`. It picks "image.jpg"/"image/jpeg" by default, switching to PNG or GIF based on the path suffix. It wraps the file in a multipart part via `okhttp3.w.b_2.a` and `okhttp3.ab.a(okhttp3.v.a(...))`. It then calls the service, schedules it with `b(d.c.i.a_2.b())` and `a(d.c.a.b.a_2.a())`, and forwards the value or error to the emitter with `emitter.a` and `emitter.b`. None of these names correspond to anything in RxJava 2, Retrofit 2 or OkHttp 3 as the project uses them. The `PeopleService` interface declares `uploadPicture` as returning `Observable<Response<Image>>` for a `MultipartBody.Part`, so the helper can't type-check against it.

I'll express the same flow in the real vocabulary and change nothing else:
- The signature becomes `Observable<Response<Image>>`, built with `Observable.create`. The explicit lambda cast can go, since the return type drives inference.
- The part is created with `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.parse(...), file)`.
- Scheduling uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Forwarding goes through `onNext` and `onError`.

The suffix rules stay as documented, including "foo.xpng" counting as PNG. I'm not changing the matching now, since that's a behaviour decision outside this fix. The outer try/catch still routes synchronous failures, such as part construction, into `onError`.

Callers that consumed the old return type probably need their types updated too; I should check them. A test should pin down three things:
- the suffix-to-name/MIME mapping for png, gif and anything else;
- that a successful service response is emitted on the main thread;
- that both a service error and an exception thrown while building the request reach the subscriber's error path.